The settings screen binding no longer compiles. It registers its five agreement rows (communication permission, data security, explicit consent, KVKK, user agreement) by agreement name, but those names are never declared. Its view-model setter writes to a field name that the base binding probably no longer uses. The screen needs to build again, with the rows still readable by the agreement each one opens.

Right now the constructor passes this.communicationPermissionRow and the other agreement-named rows to setContainedBinding, so each row's rebind work runs inside this binding's pass. Nothing in the class declares those names, though. The base class holds the same SwitchSettingBinding instances only by position, as firstItem through fifthItem. setViewModel also assigns this.mViewModel, and I expect the base field is now called viewModel, in line with the renames in some of the sibling bindings. I could rewrite every use to the positional names. Instead I'll declare five final fields named after the agreements and point each one at its positional counterpart: communication permission at firstItem, then data security, explicit consent, KVKK and user agreement in that order. This keeps the intent readable. I still need to check that mapping against the layout order.

The assignments must come after the super call and before the setContainedBinding calls. If they come later, the class does not compile, because a blank final field is read through this before it is assigned. setViewModel should keep doing what it does now: store the reference, set no dirty bit, request no rebind. A test should confirm that the class builds, that each named row is the same instance as its positional item, and that setViewModel stores the model without scheduling a rebind.